The comments in the math quiz activity describe behaviour the quiz no longer has: how state updates are handled, what an answer click does, and what the try-again dialog's buttons do. They should describe the real flow so readers aren't misled.

The comment above the `uiState` observer says an emission ends the game once the round reaches `MAX_ROUNDS`, or otherwise starts a fresh question and timer. The comment above the answer buttons says the buttons hide before the answer is checked against `correctAnswers`. The KDoc on `showTryAgainDialog` says Try again recreates the activity and Next closes it. The logic itself sits in `MathQuizStateObserver`, `MathQuizAnswerClickListener2` and the dialog's click handlers. Before rewording, I need to read those to confirm the current flow. As I understand it, the fetched play count starts the first question and timer, and the submitted points open the result. A right answer adds 20 and moves on, while a wrong one asks the player to try again.

The dialog also needs checking. Try again probably offers a rewarded ad, and Next moves to the next question. This is only a wording fix: no code paths change, so no test covers it, and a normal build is enough. I'll keep each comment short and tied to what the delegated classes do.